The onboarding progress list crashes when an onboarding item has no content type or no content type code. The type label should still render, just without a localized type name, so a single incomplete item does not take down the whole list.

Right now, when binding the type layout in OnboardProgressList, both branches of the category check call mDataManager.getDict with mOnboard.content_type?.code!!. The safe call returns null whenever content_type or its code is missing, and the non-null assertion then throws. So whether or not the category name is blank, any onboarding item without a content type code crashes the row. The comment above the check even records that a null code throws in both branches.

I'll replace the assertion with an elvis fallback to an empty string in both places, so getDict gets an empty key and the type text is still set. I'm not hiding the view or skipping the text, because that would change the layout for every item, not only the broken ones. What getDict returns for an empty key still needs a check, probably a blank or default string. I'll also update the comment. A test should bind an item with a null content_type, and one with a null code, for both a blank and a non-blank category name, and confirm that nothing throws and the category label's visibility is still right.